Helper calls across the adapters use short or unclear method names, such as a one-letter color lookup on the skin resources and vague string-format and parse helpers. Callers should use the helpers' clear, descriptive names consistently, so the code reads better and matches the helpers as they are now named.

This recharge list adapter builds the amount text through AppUtils.formatString. It parses the status with StringParser.parseInt. It resolves the status color with SkinCompatResources.c, so the color follows the active theme. The other adapters use the same helpers in the same way: parseInt and parseFloat for scores and win rates, and c for the alternating row backgrounds and text colors. The helpers now go by descriptive names: getString, toInt, toFloat and getColor. I rename the call sites instead of keeping the old names as aliases, because every caller can move over at once and nothing is left pointing at the cryptic names.

Behavior must not change. The amount is still divided by 100 with scale 0, and the status still maps through QzWdStatus.getStatus. The two-argument toInt keeps its default of 0. Other files probably need the same rename, and the match-detail router call elsewhere moves to openMatchPageWithTab. A test should check that rendered text and colors are the same as before, including the case where the status string is blank.